Publishing a universe to a local folder returns a wrong file path. The file system repository hands back the written file's URI in encoded form, and building a File from it directly gives a path that does not match the real file. Callers need the actual on-disk path of the published universe.

Today, after `PublishingHelper.publishUniverseToLocalFile` returns the `RepositoryFile`, I build the result with `new File(universeFile.getURI())` outside the try block. The folder path is encoded before it goes to the helper. The file system repository then gives the URI back encoded too, so the plain constructor keeps the encoded escapes in the path. That happens with folders or names whose characters the encoding changes. The method's comment says the returned path is the file the helper actually wrote, so this matters.

I plan to decode with `PathEncodeDecode.decodePath` on the URI string, then parse it with `java.net.URI.create` and build the File from that. This is the counterpart of the `encodePath` call already used on the way in. The conversion moves into the try block, so a malformed URI or a failing decode falls into the same catch as a publishing failure instead of escaping unhandled. A test should publish into a folder whose name needs encoding, for example one with a space, and check that the returned path exists and matches the real file.